The intake autofill screen still goes through the old view-model API. It reports a nullable screen UUID and hands its page id to the intake task view model through a setter method. The fragment should work with the reworked view model, treat the page id as always present, and keep analytics and page tracking working.

Right now `screenUuid` is typed `String?` and returns `pageId`. `onViewCreated` calls `intakeTaskViewModel.setPageId(pageId)` before it starts its coroutines. The intake task view model is probably moving to a plain assignable `pageId` property, so the setter call won't compile any more. The fragment should assign `intakeTaskViewModel.pageId = pageId` directly instead of keeping a wrapper method alive. If `pageId` here is non-null, the nullable override on `screenUuid` just spreads a pointless null case through the analytics code, so I'm tightening it to `String`. That only compiles if the base declaration allows a non-null override and `pageId` really is non-null. Both still need a look.

Alongside this, the autofill view model's button model gains `onYesClicked` and `onNoClicked`, which call `buttonClickCallback` with true and false. The layout bindings probably change to use them. A test should check that the intake task view model gets the fragment's page id once the view is created, and that the yes and no taps reach the callback with the right boolean.